The share action still looks up the app delegate through the old MainAppInjector singleton. The app now registers its delegate on JsBridgeManager, so the old lookup no longer matches where the delegate lives. Share requests from web pages should reach the registered delegate.

ShareAction parses a ShareBean. In execute it logs the title. Then, only when result.data is non-null, it calls MainAppInjector.getInstance().getDelegate()?.share(handler.getActivityContext(), result). The bridge's central singleton is becoming JsBridgeManager, and the application class now calls JsBridgeManager.getInstance().setDelegate(...) in onCreate. Keeping a lookup through MainAppInjector here would leave this action tied to a name the rest of the bridge is leaving behind. HelpAction and the fragment's reportPayment move to JsBridgeManager alongside this.

The fix is just the import and the singleton lookup. I keep the safe call on getDelegate(), so nothing is shared when no delegate is registered. I also keep the null-data guard and the log line. No alias or compatibility shim for the old name seems needed if every call site moves together, but any remaining references to MainAppInjector still need a look. A test should check two things: a share payload with data reaches the delegate registered on JsBridgeManager, and a payload without data does nothing.